The list rows are built on an in-house base item class that is imported from different packages in different files, and each file implements a slightly different set of hooks. Rows like the alert action row should sit directly on FastAdapter's standard item type, so that they all follow one contract the adapter library understands.

Today BlockAlertActionView extends BaseFieldItem. It supplies its layout through getLayoutRes(), its identity through getItemId() returning R.id.block_alert_action, and its holder through createViewHolder. Other rows import a BaseFieldItem from adapter, base or items, and use names such as getViewType, getLayoutId or layoutId. That scatter is why each row needs a translation layer. I want to move this row, like the others, onto com.mikepenz.fastadapter.items.AbstractItem, whose contract is the layoutRes and type properties plus getViewHolder. I'm not going to patch BaseFieldItem again, because that keeps the split alive.

The id value stays the same, but it becomes the row type rather than an item id. The KDoc that says every instance shares one item id probably needs rewording to match. The override that is still named bindViewHolder now calls super.bindView, and I need to check that AbstractItem actually dispatches to it. It may be better to rename it to bindView with a List parameter, as BatchItem does. A test should show the row inflates block_alert_action and sets textView to the title.